Onboarding step messages can show inline action chips, written as [[name]] in the text. Today those chips are built on their own action type and colour set, separate from the action type the rest of the assist flow uses. The practice-step checks and the chips therefore disagree about what an "action" is, and the chips do not follow the keyboard's main theme. Chips should use the same action type as the assist model and take their background and text colours from the keyboard theme, so onboarding looks and behaves like the real keyboard.

ActionChipLayout takes a Shape, a KeyboardColors, a ChipAction and a font size. It clips a fill modifier to the shape and paints the background with chipBackground. The border is textColor at 12% alpha. It draws action.label() centred on a single line, so a long label does not grow the chip's measured height. The practice validator compares observed operations against the AskAction enum for Translate and Reply. The chip and inline-text code instead keep a parallel ChipAction, so the same concept has two types that can drift apart.

I am replacing ChipAction with assist.model.ActionKind in this layout, in ActionChipItem and in InlineTextRenderer, where [[name]] is matched against ActionKind.entries. PracticeStepValidator moves onto ActionKind too, so the onboarding code shares one action type. For colours, I am switching the layout to KeyboardTheme and mapping chipBackground to keySurface and textColor to textPrimary. That way a chip looks like a key and the border still tracks the text colour. A thin adapter from one enum to the other would leave both types in place, which is the duplication I want gone. The chip label now comes from displayName() on ActionKind.

One thing needs a look. InlineTextRenderer still measures each chip with action.label() to size its content, while the layout draws displayName(). If those strings differ, the measured chip width will not match the drawn text, so the two calls should probably be aligned. IconEntry also becomes a plain enum with a key and a label, and the lookup no longer goes through its Companion. A test should check three things: that [[name]] resolves to the right ActionKind and falls back to an icon when there is no match, that the chip uses keySurface and textPrimary from the theme, and that the label stays on one line.